TAC recording for web applications is only covered for the plain case: a servlet request is written to the JE data file. The JDBC side has no test at all. That side, with `jdbc='true'` in tac.xml, should write each SQL statement a request runs to the JE-jdbc data file and its text to the JE-jdbc XML file. A regression there would therefore go unnoticed. I want a test that runs real statements inside an instrumented servlet request and checks both JE-jdbc files. It should also check that a statement run twice has its text written only once.

Today the single test in TACPlugInTest builds everything inline. `AgentProgram.installWithConfiguration` adds `TACWebAppsInstrumenter` plus a servlet-config naming `Shop.doGet`. The test then writes TACDomain.xml with JVM_ID 7 and TAC_APPLICATION WW1, an empty TACPatterns.xml, and a tac.xml whose JE entry has `jdbc='false'` and an empty `JE-JDBC`. Next it compiles and runs a `Shop` servlet whose `doGet` does nothing, called up to 600 times, 100 ms apart, until the first file in the TAC folder is non-empty. Finally it asserts there is exactly one file matching `JE_7_\d+.tac` and that its first line is URL hash, NULL, service hash, begin, end.

I want a second scenario on the same setup with JDBC on, so I will pull the setup into a helper. It will be `runShop(jdbc, request, prefix)` and will return the data folder. The `jdbc` flag switches tac.xml: the JE element gets `jdbc='true'` and a `caller` activator, and `JE-JDBC` gets `statement_id` as activated and `statement` as additional id. The hash_types gain `caller` and `statement_id`, both `instance_id,counter`. The `request` string is Java spliced into `doGet`. To let arbitrary code run there, `doGet` now declares `IOException` and wraps the snippet in a try that rethrows any exception as an `IOException`. The snippet needs a place to keep state across calls, so `Shop` gets a static `PreparedStatement query`.

The JDBC calls must also be instrumented, not just the servlet. So instead of one inline configuration I install with the `CallsToJDBC.xml` instrumenter set plus a `test.xml` that I then overwrite with the servlet config. This probably relies on `AgentProgram.install` copying those named instrumenter files, which I should check. I considered appending JDBC config to the inline string, but the existing JDBC instrumenter file already describes those calls and keeps the test honest to what ships.

The wait loop is the subtle part. With JDBC on, the folder holds JE files and JE-jdbc files at once, and `listFiles()[0]` picks an arbitrary one. The loop would stop on whichever file happens to come first. So the program takes the prefix as a second argument, and its `written` helper looks for a non-empty file whose name starts with that prefix and ends in `.tac`. Each test passes its own prefix: `JE_` for the plain test and `JE-jdbc_` for the JDBC one.

For the JDBC request I use HSQLDB in memory (`jdbc:hsqldb:mem:shop`, SA). The statement is prepared once into the static `query` on the first request and executed twice per request. That yields at least two records per request while keeping the statement text the same.

The new test reads the `JE-jdbc_7_*.tac` file and requires at least two records. The first record must have the same five-field shape as the plain test. The matching `.xml` file must start with the `rowset savvy="DB" type="ACTION"` header and a row with a `JH` element. It must also contain the SQL text in a CDATA block, and `<SQL>` must occur only once, which pins down that a repeated statement is recorded without its text. A small `read(data, extension)` helper finds those files and fails clearly if one is missing. The original test keeps its assertions unchanged, now calling `runShop(false, "", "JE_")`.